The box screen (start_box) marks restart statuses as seen and runs su, but that is all it does. It should also honour the restart interval in the box settings, return to login after the restart, keep a record of each restart with the box id and app version, and carry out a remote "logout" command that clears the stored user type. Without these, the box cannot be managed remotely.

At present the box test only covers one behaviour. It puts statuses for box 3 and box 4 in the database, idles for 20.5 seconds, checks that only box 3's status is marked seen, and checks that the su log says "su started". Nothing confirms that the box acts on a timed setting, records its restarts, or reacts to commands from the server. The box_settings and box_restart tables, along with a box_command web response, probably need matching support in start_box and in whatever polling code it uses. That wiring still needs a look.

In the test I set up box_settings with the row (1, 30) and create the box_restart table. I keep a reference to the activity so I can read its next screen. After idling another 40 seconds, I expect "login" and a single box_restart row of "3|1.0", meaning the box id and app version. After that I feed a "logout" box_command for download id 604, build a fresh activity, and assert that it goes to login with user_type removed from prefs. The test is renamed to fit the wider scope.